The desktop and Android launchers use Java 8 lambdas and rely on variables being effectively final when captured. The project probably needs to build at an older language level, and these launchers stop that build. They should compile at that level and behave exactly as now. On desktop, the text-input dialog must still report cancel or entered text back on the game thread. Imports should also follow the project's usual grouping.

Today, getTextInput in the DefaultLwjgl3Input subclass starts a Thread from a lambda. That thread shows JOptionPane.showInputDialog with title and text, then hands a second lambda to Gdx.app.postRunnable. The second lambda calls listener.canceled() when the result is null and listener.input(s) otherwise. Without lambdas I can write each one as an anonymous Runnable. Anonymous classes only capture final locals at the older level, so listener, title and text become final parameters, and the dialog result s becomes a final local. hint and type are not captured, so they stay as they are. I keep the structure the same: the blocking dialog runs on its own thread and the callback is posted to the app thread. Moving the dialog onto the render thread would freeze rendering, so that is not an option.

The same conversion is needed in AndroidLauncher. That covers the permission callbacks, ask, and share, with final added to the captured parameters there as well. The rest of the project probably needs the same sweep for lambdas and method references. The javax.swing import moves below the com.* imports to match the project's ordering. A check should confirm the code compiles at the lower source level. It should also confirm that cancelling the dialog reaches canceled() and that confirming an entry, even an empty one, reaches input() via postRunnable.